The tests for roles, staff and settings sit in a package named `p1`, and their javadoc cites planning labels like "P1 J1.7". That tells a reader nothing about what the code covers. They should live in a package named for the feature area and describe themselves in plain terms.

RolesAndStaffTest is declared in com.zenvafen.backend.p1. It statically imports ADMIN, myPage and text from HomeAndMyTest in that same package. Its class comment says "P1 J1.7 roles and their permission tree, J1.8 staff". SettingsTest follows the same pattern, with labels J1.3 to J1.5. The package name and these labels come from a phase and job numbering rather than the code's domain. Anyone looking for the roles tests has to know that scheme to find them. I'll move these tests into com.zenvafen.backend.home, since HomeAndMyTest is the shared helper they lean on. I'll keep the class names and test bodies as they are, so this is purely a relocation.

The static imports have to follow the package change. Otherwise they point at a package that no longer exists, and compilation fails. HomeAndMyTest must move to home along with every other test in p1. Each one needs its package line and imports updated, and the files probably need to sit in a matching directory. I'll strip the "P1 J..." prefixes from the javadoc but keep the descriptive text. I'll also search for any remaining references to the p1 package, such as suite lists or build filters. The existing tests should still compile and pass unchanged after the move.